In the `resultdecidebz` helper, which checks a lab value against its reference range by patient age, the month-of-age parameter is misspelled as `agemouth`. That makes the signature and the age arithmetic harder to read and easy to misread. Rename it to a proper "month" spelling and keep the behaviour exactly as it is.

The private static `resultdecidebz` takes age as three parts: years, months and days. The months part is named `agemouth`, which reads as "mouth". It is used in two places. One is the newborn day count, `age*365 + agemouth*31 + ageday`, whose result must be greater than 0 and at most 28. The other is the month count, `age*12 + agemouth`, which decides the band up to 24 months. I rename it to `agemonth` in the signature and at both uses. The arithmetic and comparisons stay exactly as they are.

Because Java has no named arguments, callers pass it by position. Their code does not change, and no other file needs touching. I still need to check this method's body for any other use of the old name. Any leftover would fail to compile rather than change behaviour quietly. A test only has to confirm the results are unchanged at the boundaries, for example 28 days against 29 days, and 24 months against 25.